When the download part of the speed test fails, the app still shows and saves a download figure, the upload speed scaled by 1.2. A failed download measured nothing, so it should show and save 0.00 Mbps rather than a made-up number.

In SpeedTestDownloadCallback, the error path multiplies owner.speedTest.unusedSpeed by 1.2F. It then writes that figure into downloadText and into downloadResult with a " Mbps" suffix. unusedSpeed is the upload result that UploadTestCallback stores. So a download that errored reports a speed derived from the upload. If the upload had no samples, that value is also NaN, since it comes from a 0/0 average. I am not scaling or guarding the value. I am dropping it from this path: the text and the saved result both become a formatted 0.0F. I leave unusedSpeed itself untouched here, so the error path no longer reads or changes it.

The rest of the run is unchanged. The progress bar is still hidden and speedView is still set to 100. On the upload side, the average is made 0 when there are no samples, so an all-failed run shows zeros throughout. A test should pin down that a run where both transfers fail saves downloadResult as exactly "0.00 Mbps" and an upload result starting with "0.00". It should also check that the start button ends up enabled.